The static fields in AdFrequencyController carry names that do not match what they hold. pendingRequestCount actually counts ads currently on screen. lastShowTime is set when an ad closes. activeInsertCount and its checks track started activities. Readers of the ad controllers keep needing comments to explain this. The fields should be renamed to say what they mean, with behaviour left unchanged.

In NativeExpressAdController, pendingRequestCount is raised when an ad shows. It is lowered in onAdDismissed, and also in the click path, because releaseAd destroys the shown ad so no dismiss will follow. Both of those paths then stamp lastShowTime with System.currentTimeMillis(), which makes it a close time. The interstitial controller even has a comment warning that lastShowTime records the close time. I am renaming the fields in AdFrequencyController rather than adding more comments. pendingRequestCount becomes adsOnScreen and lastShowTime becomes lastCloseTime. The others get the same treatment: activeInsertCount becomes startedActivityCount, hasPendingInsert becomes hasStartedActivity, and showCounter becomes tickCount.

These are public statics, so every reference has to change together. That includes this controller, RewardVideoLoader, InterstitialAdController, AdFrequencyControllerTest, and whatever other callers a project-wide search turns up. The semantics must not move. Increments and decrements stay where they are, the render-error path still only releases the view, and hasStartedActivity still clamps negative counters to zero. The existing test should keep passing unchanged apart from the names, since that shows the rename changes nothing.